The payment screens call PayStatusHolder as `holder.setCallback { ... }` and `PayStatusHolder.waitingText()`, but the holder offers neither form, so those screens do not compile. The holder should accept these calls and behave as it does today.

Right now PayStatusHolder exposes `callback` only as a nullable var of type `((String) -> Unit)?`. Its companion offers the "Processing" string only through `getProcessingText()`. I plan a thin function that assigns the passed lambda to `callback`, and a companion `waitingText()` that delegates to `getProcessingText()`. That way there is still one source for the text and one field holding the listener. I'm doing the same kind of thing in AppLocationHolder and PayMessageHolder. Changing every screen instead would mean more churn for no behavioural gain.

The catch is the JVM name. A member `setCallback(Function1)` has the same JVM signature as the generated setter of the `callback` property. That is a platform declaration clash, so I give the function its own `@JvmName`. Kotlin callers still write `setCallback`. Java callers, if there are any, would see the new JVM name instead, which still needs a check.

The new function only takes a non-null lambda. Clearing the listener still goes through `callback = null`.

A test should pin down three things:
- After `setCallback`, a status update reaches the given lambda.
- A later call to `setCallback` replaces the earlier lambda.
- `waitingText()` returns exactly what `getProcessingText()` returns.